When a new view is set on a SwingParallelCoordinatesMatrix, the component never actually shows it. The new view gets the model, but the old view's component stays in place and the new one is never displayed, so no rows appear. Swapping the view after construction should replace the old view on screen and show the matrix rows, just as the original view did.

Right now setView detaches the outgoing view by calling setModel(null) on it. It hands the incoming view the model and the license model. It never touches the Swing hierarchy, though. The old view's native component stays a child of the matrix, and the new one is never added. The controller also keeps pointing at the outgoing view, so input would probably still go to the detached view. I'll remove the outgoing native component, add the incoming one, and pass the new view to the controller when a controller exists. Then I'll call revalidate so the layout picks up the swap.

The existing `this.view != view` guard keeps a same-view call from doing anything. A null view should simply leave the matrix empty. The controller should still be told about the null, so I'll call it outside the non-null branch. The test I'm adding builds a matrix from a default model and sets a fresh SwingParallelCoordinatesMatrixView. It checks that the matrix's only child is that view's native component. It also checks that row 1 is drawn with a positive extent and that the row names read "A B C |B C A |". Together these show the new view received the model and laid out its rows.